Three helper methods in AlbumParser store a parser result in a local variable only to return it on the next line. The extra locals add noise and trip "unnecessary local before return" style warnings. The methods should return the result directly, with no change in behaviour.

In parseVersion, parseProfile and the template-parsing method, each body checks its argument and throws IllegalArgumentException on bad input. It then calls the matching BlockParsers method with a fresh rule set: VersionRuleSet, ProfileRuleSet or TemplateRuleSet. The result goes into a local (version, profile or templateObjects) that is returned straight away. That local carries no information the method signature doesn't already give, so it is pure clutter.

I'll return the BlockParsers call directly in all three and leave the argument checks untouched. There is no ordering or side-effect difference: the call still happens after the check and its value is returned as is. The raw List type in the template method stays as it is, since changing generics is a separate concern. No other code needs to change. Existing parser tests are enough to confirm that output and the exception on invalid input are unchanged.